CustomParser's list branch parses the response data into a separately declared List<?> local, only to hand it straight to obj, and carries a java.util.List import used solely for that local. The parser should read more directly, with the same results for callers.

In the isList branch, CustomParser calls JSON.parseArray on resultData.getData().toString() with clazz. It stores the result in objList, typed as List<?>, and then assigns it to obj. The local adds nothing: obj is declared as Object, so the parsed list can go to it directly. That also leaves java.util.List with no use, so the import should go. The same cleanup of one-use temporaries and unclear names is probably going on in other files alongside this one.

Behaviour has to stay exactly the same. The guard still requires clazz, resultData and getData() to be non-null and isSuccess() to be true. parseArray gets the same arguments, and obj receives the same list object. The non-list JSONObject path is not touched. No new test is needed. Any existing test that parses a list response should keep passing, with obj holding a list of clazz instances.